In a group chat, a member's manager role and mute status overwrite each other. When the owner makes a muted member a manager, the mute is cleared. When a manager is demoted, any mute they held is lost. When a manager is muted or unmuted, their role is dropped. The chat's input box then locks or unlocks wrongly. Each change should alter only its own field: a manager can type, and a demoted manager who is still muted stays locked until unmuted.

In GroupMemberUtils, promoting members, demoting managers and updateMuteStatus each build a brand-new GroupAndMemberTable for every member. The new row has only the group id, member id and roleType 0 set, plus the one field being changed. It then replaces the existing row in the group's member set. Promotion even sets muteStatus to 0 explicitly, which wipes a mute. Demotion leaves muteStatus at whatever the default is, probably 0. The mute update leaves role at its default, which drops a manager to a plain member. The group nickname and its pinyin are also thrown away each time. The replacement row simply does not carry what the group already holds.

I'll add a private helper, heldRow. It looks up the member's current row in getGroupMemberSet(group) and copies it: id, nickname, nickname pinyin, roleType, mute status and role. Where the group holds no row for the member, it falls back to the same bare row as today. Each caller then sets only its own field, so the remove-then-add replacement stays as it is. I'm choosing this over patching each call site with extra setters because all three have the same flaw, and one copy covers fields I might otherwise miss.

The test should cover the whole sequence in one open group chat, with the owner 777 naming me, 42. A mute (43) locks the input. Control message 39, probably the manager grant, unlocks it. Message 40, probably the revoke, locks it again because the mute is kept. The unmute (44) unlocks it. I'll move sending each message and idling the main looper into a small tell helper.